On the cloud reject details screen, the loading dialog shown while web actions are being queried never goes away, whether the request succeeds or fails. The dialog should close as soon as the query finishes either way, so the user is not left looking at an endless spinner.

The web-action query in CloudRejectDetailsPresenter subscribes with an HttpResponseObserver. Its success callback hands mView.onQueryWebAction a list: an empty one when the response or its data is null. Its error callback hands over an empty list and shows a DMToast. Neither path closes the progress dialog. A dialog is probably opened before the request starts, either earlier in this presenter or in the view, so it stays on screen after the result arrives. I still need to check where it is shown.

I'll call dismissProgressDialog() first thing in both success and error, before anything goes to the view. That way the dialog closes on every outcome, including the null-data branch. Putting it in a finally-style operator on the stream would be another option. Keeping it inside the callbacks follows how this observer is already written and keeps the change small. A test should show that the dialog is dismissed exactly once on success with data, on success with null data, and on error, and that the view still gets a non-null list every time.